In the search and wish-list results, sorting by price reshuffles products that cost the same, so the list order changes for no visible reason. Products with equal prices should stay in their original order, in both the regular and the popup search list.

Both search adapters, SearchListRecyclerViewAdapter and SearchListRecyclerViewAdapterPoppup, sort the filtered products by price. Ties come out reordered, so the price comparison probably never reports two prices as equal. It may answer only "less" or "greater", for example. It could also be comparing the raw price strings instead of their values. I still need to read each adapter's comparator to confirm which. Collections.sort is already stable, so the fix is a comparator that parses both prices and returns zero when they match. Hand-written swapping or tie-breaking by name would impose an order the user never chose, so I'll avoid it. Values that parse to the same number, such as "100" and "100.0", should count as equal too.

Both adapters probably carry their own copy of this logic, so both need the fix. For the test, I'll set the first product's price to "100". That presumably ties it with another product. Then I'll run the price sort with no price bounds through each adapter and check that the order stays Apple, Banana, Cherry.